The history screen and its sibling activities carry a lot of lint noise that obscures the real logic. There are redundant casts on view lookups, a magic 0 passed as the shared-preferences mode, and a bare 400 used as the HTTP error threshold. The JSON array for "Data" is also created empty and then immediately overwritten. The wanted outcome is cleaner, warning-free code that reads its intent directly, with identical runtime behaviour. The same cleanup should land consistently across the other list activities so the screens stay uniform and easier to maintain.

Right now DiamondHistory's onCreate looks up the ad container, the balance text, the drawer button and the RecyclerView through findViewById, each wrapped in an explicit cast. With the generic findViewById in current Android, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The preferences are opened with a literal 0 as the mode. In the background task, the error-stream branch compares getResponseCode() against a bare 400. In onPostExecute, subArray is initialised to a new JSONArray that is thrown away on the very next line.

None of this is a functional bug, just readability debt. MODE_PRIVATE equals 0 and HttpURLConnection.HTTP_BAD_REQUEST equals 400. The comparison stays >=, so status 400 and everything above it still reads the error stream, and the server's reply still reaches onPostExecute. Dropping the casts changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. Declaring subArray straight from object.getJSONArray("Data") gives the same result. A missing key still throws inside the try, as the existing comments describe, and the finally still dismisses the overlay.

I could pull these into shared helpers, such as a base activity or a common HTTP utility, since FriendsActivity, TalkHistory and UsersActivity repeat the same patterns. That would be a larger structural change, though, and the goal here is a behaviour-neutral lint pass. So I apply the same mechanical edits in each activity instead. In UsersActivity there is also an unused LinearLayoutManager instantiation and its import to drop. A raw List there should become List<NameValuePair>. That type probably needs its import checked.

The field types must match what the layouts actually inflate. Without the cast, a mismatch shows up as a ClassCastException at the assignment rather than at an explicit cast, so the declared types of txt1, btn_drawwer, recyclerView and the container are worth confirming. No test should see a difference. A smoke test could load the screen with a stored "userdiamonds" value and check the "You have … Diamonds" text. It should also feed a 400 response and a valid "Data" payload to confirm the error-stream path and list population behave as before.